Several names in the renderer say something other than what the code does, and that misleads anyone reading or changing it. The level table column called "path data" actually holds pickups. The array called "path times" holds per-pickup trigger radii. The drawing routines are named after sprites and tiles but draw models and pickups. The method fired when a bike is placed back after a crash, the progress mapping, the cursor drawing and the viewport field are misnamed in the same way. I want the names to match their behaviour across the renderer and its callers, with no change in behaviour.

Right now the renderer reads column 4 of table 418 into pathDataId. Every use treats that table as a list of pickups. drawTiles draws its rows unless they are hidden by triggeredMask. checkTriggers compares a bike's distance against each row. startLevel fills pathTimes by looking up each row's item in table 198 and taking element 3. The comparison in checkTriggers adds that value to a base of 1024 and tests it against a scaled squared distance, so it is a radius, not a time. The names point readers at paths and timing, which the code has nothing to do with.

Other names have the same problem. drawSprite and drawSpriteScaled only forward to SceneRenderer.drawModel, so they draw models. drawGroups draws one sprite at a world position, shifting x and y by 5 and negating y. Bike calls onFocusChanged once crashTime reaches RESPAWN_TICKS, right after standUp, so it is a respawn hook. getInterpolation maps an x position between leftLimit and rightLimit, and GameController uses it for actor and finish progress. drawCursor draws an animated item icon for menu case 27. clampBounds holds the screen positions of the two sprite-10 markers at the left and right limits, not clamp values. TileLayer.viewOffset is filled by setRect with x, y, width and height, so it is a rectangle.

I'll fix this by renaming only. Moving logic or adding helpers would make it harder to confirm that behaviour is unchanged, and the naming is the actual problem. The new names are pickupTableId, pickupRadii, limitMarkers, drawPickups, drawModel, drawModelScaled, drawWorldSprite, onRespawn, getProgress, drawPickupIcon and viewRect. Each describes what the code observably does. I'll also rewrite the comment on pickupRadii, and the comment in drawPickupIcon so it no longer says "cursor". Unrelated names stay as they are.

Because public members are renamed, the callers in other classes must change with them. GameController uses getProgress in scaleActorX and scaleFinishX, and drawPickupIcon in the menu case. Bike calls onRespawn. ParticlePool calls drawWorldSprite. TileLayer renames viewOffset to viewRect, which getViewport returns. While I'm in TileLayer, paintCells only gathers tile numbers into layerCellBuffer, so it becomes collectCells. paintEdges becomes drawBuffer, and the comment that mentions it follows. Any other reference, such as reflection or string lookups, would probably break silently, so I'll search the project for the old names before finishing.

Edge cases are about keeping things identical. The pickupTableId >= 0 guards keep the same test. The marker arithmetic keeps its precedence, with unary minus applied before the >> 10 shift. The pickupRadii array is still rebuilt on every startLevel with one entry per row of pickupTableId, because checkTriggers indexes it by row. drawModel still passes a scale of 1024. The order of the calls in each method does not change.

A test should confirm that behaviour is exactly the same. Loading a level should give the same ids from table 418. startLevel should give the same radii per row. Pickup triggering should fire at the same distances against radius + 1024. A bike should still reset the camera through onRespawn after RESPAWN_TICKS. getProgress should return the same values at leftLimit, rightLimit and positions outside them. The marker coordinates should match those computed before the rename. A full compile of the project will catch any caller I missed.